If I press Back while a trip is being recorded, the location service keeps recording. When I open the app again, the main screen picks the recording back up, but it has forgotten which route the recording belongs to. At the next station, or when I stop and give the terminal station, the app treats the trip as a new route. The route I had already named is left unfinished, with no end time. A main screen that is made again should carry on with the same route, so one trip stays one route.

Today initRecording reads ROUTE_BEGIN_TIME and PAUSE_FROM_TIME from prefs, so the start and pause times survive the screen being destroyed. recordRouteId is a different case. It comes back only from savedInstanceState. That covers a rotation or a process restore, but not Back followed by a fresh launch, because then the bundle is null. recordRouteId stays at its default, and the station result handler sees recordRouteId <= 0L and calls BusRouteDatabase.saveRoute again. That creates a second route, and the first one never gets its end.

The start time already lives in prefs, so I will store the route id beside it as ROUTE_ID. I write it in setRecordingPrefs next to the other two values. I also write it right after saveRoute assigns a new id, because that happens outside setRecordingPrefs and a new screen needs the id as soon as it exists. Keeping it only in memory or in the bundle cannot help, since nothing of the old activity carries over here.

When reading it back, savedInstanceState still wins when it is present. Otherwise I take ROUTE_ID only if recordStartTime > 0L, so a fresh launch with no recording running does not bring back a stale id from an old trip. When recording stops, recordStartTime is probably reset to 0 and saved through setRecordingPrefs. I still need to check that recordRouteId is also cleared there before setRecordingPrefs runs. If it is not, ROUTE_ID keeps the old id, though the recordStartTime guard keeps it from being read back. I should also check whether the service itself reads ROUTE_ID. My guess is that it does not need to, so I will describe it in the doc comment as being for a main screen made again.

The test should go like this: start recording, add a first station with a route name and driver, and note recordRouteId. Then pause, stop and destroy the activity and build a new MainActivity4. Press record to stop, and answer the terminal station. The test should check that recordRouteId equals the noted id and that this route's end time is now greater than zero.